When a player screen opens fresh while audio is already playing, its playlist manager can report the loaded list before the audio service binding arrives. This happens on real devices. When it does, the screen may send the player a start intent that changes or restarts the playing track. A new screen should leave the playing track alone, whichever callback comes first. The tests need a way to reproduce that ordering.

The shared helper currently opens screens in the ordinary Robolectric order. Create, start, resume and visible run through in one go, and the service is bound and answers before any PLAYLIST_LOADED broadcast matters. So the tests never cover the case where the list arrives first. In that case the screen probably assumes nothing is playing and sends AudioService an intent that picks a track. That is the likely cause of a playing track being replaced when a new screen opens. To reproduce it, I build the activity only through create() and start(). I then find the receivers registered on that screen's own base context whose filter has the loaded action, and call them directly with the broadcast. The action is built from the playlist name the caller passes. Only after that do I finish postCreate, resume and visible and idle the looper. I clear the started services beforehand, so what follows counts only what this screen sends.

I deliver the broadcast by hand rather than sending it through the application. Sending it app-wide would also reach the earlier screen's receivers and blur the ordering. Any intents aimed at AudioService are then passed to audioService.onStartCommand, so the test sees their real effect on playback. The calling tests should assert that the same track keeps playing and that the new screen shows it. One of them moves to a different track first, so a fallback to the first item would be caught. The screens' own handling of the early list still needs changing and checking in each activity.